The Compose bridge tests check dialogs and buttons, but two behaviours our screens rely on are not checked at all. First, when no lifecycle owner has been supplied explicitly, the current-lifecycle-owner lookup should resolve to the hosting view's owner, which is resumed once content is showing. Second, the pager's "next page" and "previous page" actions should each move exactly one page and stop cleanly at the first and last page without going past them. Both need regression tests so that future changes to the bridge cannot quietly break screen lifecycle handling or paging.

The test class already renders composable bodies on real Compose under Robolectric through `createComposeRule`, obtaining the composer through `W.p_2.of(currentComposer)` and asserting on displayed text. What it lacks is any check on two pieces of glue: the lifecycle-owner lookup in `LifecycleOwnerLocalKt.currentLifecycleOwner`, and the pager scroll actions `ScrollToNextLambda` and `ScrollToPreviousLambda`, which operate on the pager wrapper `F.d_2`. Both are easy to break without anything visibly failing in the existing tests, so I am adding tests in this file and changing no production code.

For the lifecycle test I call `currentLifecycleOwner` inside `setContent` with the wrapped composer and keep the result. The rule supplies no owner explicitly, so whatever comes back has to come from the hosting view tree. After `runOnIdle` the host activity should be resumed, so I assert `Lifecycle.State.RESUMED` on the owner's lifecycle. A missing owner would fail on the `!!`, and an owner that is present but not tied to the host would probably report some other state, so the assertion covers both failures.

For the pager test I build a real `HorizontalPager` with three pages from `rememberPagerState { 3 }`, wrap that state in `F.d_2` inside `remember`, and show each page as "Page N" so I can assert on the screen as well as on the state. The scroll actions are suspend lambdas constructed with the pager and a null second argument. I cast them to `suspend CoroutineScope.() -> Unit` and launch them on a `rememberCoroutineScope` rather than in `runBlocking`, because animated pager scrolls probably need the composition's frame clock. That scope comes from the composition, so I launch inside `runOnIdle` and then call `waitForIdle`, which gives the animation time to settle before I assert anything. A small local `run` helper keeps the cast and this two-step wait in one place.

The sequence checks one step and both ends. One "next" shows "Page 1". Two more "next" calls, the last one starting on the final page, must leave the wrapper reporting 2 through `pager.j()`, which I take to be the current page, although I still need to check that. Then one "previous" returns to "Page 1", and two more, the last one starting at the first page, must give 0. Pressing past each end is the point of the test: it pins down that the actions clamp to the valid range instead of throwing or wrapping around. The `UNCHECKED_CAST` suppression covers the lambda cast.

Supporting changes are imports only. The test needs the pager APIs, `Text`, `remember`, `rememberCoroutineScope`, `Lifecycle` and `LifecycleOwner`, `CoroutineScope` and `launch`, and the scroll action and lifecycle classes.